When an existing reimbursement application is opened for editing, any attached image or document whose thumbnail address is already a full "http://" URL shows no picture. Only relative paths get a usable photo path. Absolute thumbnails should display too, so that every attachment is visible.

Right now, when the activity builds photo models from an existing application's images and docs, it checks whether `getThumb_img()` contains "http://". If it does not, it sets the path to `GlobalConfig.BASE_URL` followed by the thumbnail. If it does, it never calls `setPhotoPath` at all, so those models keep whatever default path they start with, probably null. The id still gets set and the model is still added to `photoModels`, so a slot exists but has nothing to load. That explains the blank thumbnails for absolute URLs.

The smallest fix is an else branch in both loops, the image one and the doc one, that uses the thumbnail string as-is. Both loops have the same flaw and need the same branch. The check remains a plain `contains("http://")`, so an "https://" value still gets the base URL prepended. A test should cover a relative path, an absolute "http://" path and an "https://" path, for both images and docs.